The POSM report's sub-brand filter list is built from the brand filter type. So sub-brand entries look like brand entries, and code that works with filters cannot tell a selected sub-brand from a selected brand. The sub-brand filter should yield items of its own sub-brand type, so that both kinds of selection are kept and handled apart.

Right now buildSubBrandFilterList in PrepareReportPosmSubBrandFilterUseCase returns List<FilterPosmBrand>. It fills the list from the widget data's metric_data items, after filtering them by the selected categories and brands. Each posm's subbrand_id and subbrand_name are wrapped in a FilterPosmBrand, with a missing value becoming an empty string. The comment states outright that sub-brands reuse the brand type. Anything downstream that matches on filter type will therefore take these items for brands. That is the root of the issue.

The fix is narrow. I switch the return type, the mutable list, and the constructed element to FilterPosmSubBrand, and I remove the part of the comment about reuse. I leave the empty-string fallback, and the way entries without an id collapse into a single one, exactly as they are. The consumers probably need a look. A `when` over filter kinds, such as in SummaryReportFiltersFragment, may need an else branch once the sealed set grows. GetDefaultFiltersUseCase may also need its map type adjusted. A test should check that the list holds only FilterPosmSubBrand items, with the right ids and names, still filtered by category and brand. It should also check that missing widget data still gives an empty list.